In the personal-details screen's analytics setup, the local values holding this page's analytics name and the previous page's name are called `url` and `prevUrl`. They are page names, not URLs, so the code misleads anyone reading it. Rename them so the names match what they hold. Analytics behaviour and the order of the prevPageName handoff must stay exactly the same.

The method builds a data map for AnalyticsTracker. It stores the string "app:BE:initiate transaction:personal details" in a local called `url` and puts it under "app.pagename". It reads AppState.getInstance().prevPageName into `prevUrl` and puts that under "app.prevpagename". Then it tracks the event with `url` as the name and writes `url` back into prevPageName. None of these values is a URL. The names clash with the keys they feed and with the AppState field, which is confusing. I'll call them `pageName` and `prevPageName`. A local named `prevPageName` doesn't shadow the field, because the field is always reached through AppState.getInstance().

This is only a rename, so every use has to move together: the put call, the trackEvent argument, and the final assignment to AppState. The existing comment warns that prevPageName must be read before it is overwritten, so I keep that order untouched. A test, if one is written, should check that the tracked event name and "app.pagename" are still the same string. It should also check that "app.prevpagename" carries the value from before this screen, while AppState ends up holding this page's name.